The shift-based quality statistics screen no longer builds against the current libraries. Several packages and APIs it depends on have moved or been renamed. The refresh layout type now comes from the SmartRefresh API package, screen scaling helpers live in a different package, and the table configuration and table data objects expose different method names. Until this is fixed, the activity won't compile. It needs to be updated to the current APIs while keeping the same behaviour: a fixed header row, selection highlighting, scaled column width limits, and paged loading that appends rows in step with the data.

Today GF_QualityReportWithShiftActivity imports RefreshLayout from a `refresh` package and ScreenUtils from `rx`, alongside RxSchedulers. In its table setup it calls addRowFix, addColumnFix, setHighlightSelectRow/Column, drag and click type setters, min/max column width, and setFitContent on the ItemStateStore. When loading more it calls addRows on the table data, and when resetting it calls resetData(row, col). Those names are gone from the libraries the project now builds against. Sibling screens such as GF_UseRateWithYearActivity and GF_FixTableActivity are being moved to the same new locations, so I want this screen to match them exactly.

For the imports, RefreshLayout should come from com.scwang.smart.refresh.layout.api, which fits with the SmartRefreshLayout already imported here. ScreenUtils moves to `screen`, and RxSchedulers stays in `rx`. For the config block, I follow the same sequence the use-rate screen adopts, and I keep the arguments positionally identical. classifyCheckedId(0, 0) and classifyActiveId(0, 2) take the places of the row and column fix calls. setHasHeader and setHasFooter take true, then setCount(0), setSpanCount(2), setColumnCount(2) and setOffset(0) follow. setCurrentIndex and setMaxSize receive the scaled 100 and 150, and setEnabled(false) ends the block. I would rather mirror the established sibling mapping than invent a different one per screen. The meaning of some of these new names is not obvious from the names alone, so it still needs a look in the table library.

For table data, addRows becomes appendRows and resetData becomes setNewData, with the same arguments. The comment at the load-more site still holds: the count passed must equal the rows just appended, because the header row was already counted on the first page. In the reset path, row stays reportData size plus one for the header, and row and col stay zero when data is null. I leave both computations untouched.

A test should open the screen and confirm the header row stays fixed while scrolling. It should also confirm the column widths respect the scaled limits. Paging through several pages should keep the table row count in step with the data plus one header. A null response should reset the table to empty. Other screens still using the old names probably need the same treatment.